The my-box top screen's binding class has no way to inflate its own layout. Each caller has to name the layout resource through DataBindingUtil and cast the result itself, so a wrong layout ID can slip in. Callers also cannot get at the coordinator layout that snackbars should be shown in. The binding should offer both directly, the way other bindings in the package are starting to.

Right now MyBoxTopBinding2 is an abstract ViewDataBinding with a coordinatorLayout field and a viewModel getter. Nothing ties it to fragment_my_box_top. So a fragment creating it has to call DataBindingUtil.inflate with R.layout.fragment_my_box_top itself and trust that the types match. Snackbar code also reaches into the raw field. I'll add a static inflate(LayoutInflater, ViewGroup?, boolean) that wraps DataBindingUtil.inflate with the right layout. I'm keeping the root and attachToRoot parameters rather than the no-parent form that CheckBoxBinding and WebCheckBinding get, because this binding backs a fragment's view. Fragments normally pass the container and attachToRoot as false. I'm also adding a @NonNull getLayoutContent() that returns coordinatorLayout, documented as the snackbar container. That means importing LayoutInflater, ViewGroup, DataBindingUtil and R.

The fragment that inflates fragment_my_box_top probably should switch to the new inflate, and that still needs a look. A test should check that inflate returns a MyBoxTopBinding2 whose root comes from fragment_my_box_top. It should also check that getLayoutContent() returns the coordinatorLayout instance and is never null.